The common UI library resolves its view IDs, layouts, drawables and styles through hand-maintained holder classes such as CommonIds and CommonLayouts rather than the module's generated R class. These can drift from the real resources. Widgets like PagerTabLayout should use the library's own R resources directly.

PagerTabLayout builds its tab strip and ScrollableViewPager in initViews and gives each an ID from CommonIds.pager_tab and CommonIds.pager_view. The RelativeLayout params that place the two probably refer to those IDs, so the values must stay unique and stable. The same pattern of CommonIds, CommonLayouts, CommonDrawables and CommonStyles runs through the calendar views, ToastUtil, DialogUtils and ConfirmDialog. I want one source of truth, com.solrodor.commonui.R, which the build regenerates from the resource XML, instead of a parallel table that someone has to keep in sync.

In this file I import R and switch both setId calls to R.id.pager_tab and R.id.pager_view, dropping the CommonIds import. I don't keep CommonIds as a thin forwarder to R because that keeps the indirection alive. This only compiles if an id resource for each name exists in the library, so I still need to check that pager_tab and pager_view are declared. Every other caller of the holder classes has to move in the same pass. A test should inflate PagerTabLayout and confirm that findViewById with these IDs returns the strip and the pager.